The GPS real-time classes are hard to read. In setStatusOnOff, a parameter named fW_C feeds statoOnOff, which suggests a firmware field. The GPS time getters store a formatted string in a throwaway local before returning it. Clean these up without changing behaviour so that readers are not misled.

In this class, setStatusOnOff takes a parameter called fW_C and assigns it to statoOnOff. That name looks copied from the neighbouring FW_B setter, and it hints at a firmware field that this method never touches. I am renaming the parameter to statusOnOff. Callers are unaffected because the name is local to the method. I am keeping the method name and its int type, and statoOnOff still gets the same value.

getGpsTimeString and getGpsDateTimeString each build getUdt() followed by getUtc() into a local dt and then return it. I am returning the String.format call directly, with the same format. The two methods still return identical strings; making them differ is out of scope. The sibling RealTimeGps classes have the same setter and similar temporaries, so the same cleanup is probably needed there. Existing tests of the concatenated udt+utc output should pass unchanged.